The presenter's submit-answer method takes parameters named `ID`, `ID_KSYXXX` and `DAAN`. These names don't say which value goes where, and they don't match the data layer. Callers should be able to see plainly that the method takes the preview-info ID, the student ID and the answer content, in that order.

Right now `postDAAN` in `PrepMessagePresenter` clears subscriptions, shows the waiting view when the network is up, and forwards its three strings by position to `mHomeworkDetailDataManager.postDAAN`. The data-layer `postDAAN` I'm documenting takes `yxxxID`, `xsID`, `daannr`. Its old javadoc called them answer, duration and question id, which was wrong. It hands them to the service as xsID, yxxxID, daannr. The presenter's old names hid this meaning, so a caller could easily put the student ID first. Whether `mHomeworkDetailDataManager` is really an instance of that class still needs a look.

I'm only renaming the parameters, to `yxxxID`, `xsID`, `daannr`, and keeping the position-based forwarding the same. That means no caller's behaviour changes. Reordering the presenter's signature to match the service order would silently break existing call sites, so I'm not doing that. Callers of `postDAAN` should still be checked to confirm they pass the preview ID first and the student ID second. A test should check that the presenter forwards all three arguments unchanged and in order. It should also check that the service ends up receiving the student ID, then the preview ID, then the answer.